When a usage summary is expanded, the calls, texts and data usage figures are wrong. They do not match the period being shown, so users see usage that has nothing to do with the limit beside it. Each expanded summary should show the usage recorded for its own period, measured against that period's limit.

In the expanded branch of UsageSummaryAdapter, the code reads three usage values from Preferences using keys built as "calls", "texts" or "data" plus summary.getTypeId(). The limits right beside them are read from keys built from summary.getPeriodId() plus "limit". The branch itself only runs when getPeriodId() is non-null. So usage and limit are looked up under different identifiers. The usage lookup probably misses the stored value or picks up another period's value, and that skews the figure shown against the limit. The fix is to build the three usage keys from getPeriodId() as well, so each usage shares a key prefix with its limit.

I keep the rest of the logic as it is: call seconds against limit minutes, and data bytes against the limit in MB scaled by 0x100000 as a long. I should still check where these usage preferences are written, to confirm they are stored under the period id. A test should expand a summary whose type id and period id differ, and assert that the displayed calls, texts and data come from the period-keyed values.